The main-activity binding class does not fit the data-binding base class it extends. Its constructor, pending-check, field-change and execute methods go by short, unclear names rather than the framework's own method names. The field-change method takes its arguments in a different order, and the class lacks invalidate and set-variable support, so it probably fails to compile or never gets called as an override. The field it clears the tag on probably no longer matches the base class. The class should compile against the real data-binding API and behave like a normal binding for a layout with no variables.

Today the constructor maps views through a call whose name is unclear, `androidx.databinding.n_2.i(root, 7, sViewsWithIds)`, and then requests a rebind through `l()`. The overrides are named `f`, `j` and `c`, and `j` takes `(localFieldId, fieldId, object)`. None of these names match `ViewDataBinding`. The same mismatch appears across the sibling bindings, including the provider package, icon button, AVD card, walkthrough and message card classes, so I am fixing them all the same way rather than patching only this one.

In this class, view mapping becomes `ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds)`. The count of 7 stays at one past the highest slot, which is 6, for fab. The rebind call becomes `requestRebind()`. The three overrides become `hasPendingBindings`, `onFieldChange` with `(localFieldId, Object object, fieldId)`, and `executeBindings`. The tag-clearing line moves from `coordinator` to `container`. This is probably the field name the base binding now declares for slot 0, but the base class still needs a check. The class also needs `invalidateAll`, which sets `mDirtyFlags` to 0x1 and calls `requestRebind`, and `setVariable`, because the layout declares no variables. The dirty-flag logic stays as it is. The constructor sets 0x1, executing clears it to 0, and the field initialiser of all ones is overwritten during construction.

A test should inflate the layout and construct the binding. It should then check four things. `hasPendingBindings` reports true right after construction. `executeBindings` clears it. `invalidateAll` makes it true again. The root carries the binding under `R.id.dataBinding`. It should also confirm that the slot casts still line up with the base constructor's argument order, with the CoordinatorLayout at slot 0 and the Toolbar at slot 1.